When the settings screen saves the user's attributes to the backend, two values come out wrong. With no vehicle selected, the vehicle id is sent as the text "null", which clears the user's vehicle on the backend. The unit system is also not sent as the "metric" or "imperial" string that the app reads back. Both should be sent correctly.

In SettingsFragment, setUserAttributes builds a UserAttributesBody from four values. The vehicle comes from casting settingsViewModel.connectorFlow.value to Vehicle?, then calling .vehicleID.toString(). Because toString sits outside the safe call, a null vehicle turns into the four-character string "null" rather than a missing value. The backend probably takes that as an instruction to clear the vehicle. Moving the safe call onto toString keeps the field null, so it is left out. The systemsOfUnits value uses the enum's name, lowercased. That is probably not the spelling SettingsViewModelObserver expects. The enum's unit property should give "metric" or "imperial", which is what the observer reads back. I should still check that unit exists and holds those strings for every value.

The !! on unitSystem stays, so a missing unit system still throws inside this try block. A test should pin down three things. Saving settings with no vehicle must not send vehicleId at all. The body must carry "metric" or "imperial". Reading those values back must restore the same unit system.